The pin-address map's "map loaded" handling is an inline lambda, while other screens' scroll and date-set callbacks now go through the shared e1.CallbackAdapter. The map-loaded callback should use that same adapter so these callbacks live in one place, while still telling the presenter the map has loaded.

Right now PinMapReadyCallback moves the camera to a fixed LatLng and then registers a lambda as the OnMapLoadedCallback. That lambda calls fragment.presenter.setMapLoaded(true), which ends the presenter's wait for the map. The shared CallbackAdapter is becoming the single hub for these small callbacks: it implements GoogleMap.OnMapLoadedCallback along with the scroll and date-set listeners. So I construct it with the fragment as primary and the map as secondary, and register it in place of the lambda. I keep the same spot in the sequence, after moveCamera and before the camera-idle listener.

The adapter casts primary and secondary to whatever each method expects, so the argument order matters. Passing them swapped, or calling the wrong method on this instance, throws ClassCastException. Its onMapLoaded still needs a look: it must call setMapLoaded(true) on the fragment's presenter, and the presenter must be reachable from the e1 package. A test should pin down that the presenter is marked loaded when the map finishes loading.